The add-to-cart callback depends on networking types and methods whose names are unclear: a `p` package with `b`, `d_2` and `r`, and response accessors like `d()`, `a()`, `b()`, `c().i()` and `e()`. Nobody reading the class can tell what it checks or reads. The same is true of the other API callbacks, such as the address, cart quantity and CMS component ones. The callback should be written against the standard Retrofit `Call`, `Callback` and `Response` API. What it does in both modes must stay exactly the same: LiveData and event bus, success, the 400 error body, other error codes, and failures. The goal is to make the networking layer readable and maintainable.

Today `AddProductToCartCallBack` implements `d_2<CartResponse>`, and its two overrides take `b<CartResponse>` and `r<CartResponse>`. In `onResponse` it checks `response.d()` for success and reads the parsed body with `a()`. On failure it compares `b()` to 400. In that case it reads `c()`, calls `i()` on it to get the error JSON, and feeds the result to a Gson `TypeAdapter<CartResponse>`. Any other code is recorded with `b()` and `e()`. The same logic runs twice, once filling `model` before `liveData.postValue`, and once filling `event` before posting to the event bus. `onFailure` always goes to the bus.

These types line up one-for-one with Retrofit's `Call`, `Callback` and `Response`. So `d()` is `isSuccessful()`, `a()` is `body()`, `b()` is `code()`, `c()` is `errorBody()`, `i()` on the error body is `string()`, and `e()` is `message()`. Nothing about the behaviour is wrong. The problem is only that the names hide meaning, so every edit needs guesswork. I'll switch the three imports to `retrofit2` and rename each call site to its real accessor.

I'm deliberately keeping this a pure rename. The duplicated LiveData and event branches invite folding into one helper that fills a shared target. I'm not doing that here, because the comment asks that the branches be kept matching, and merging them would change structure at the same time as the rename. That would make it harder to check that nothing moved. Another option is a thin adapter that keeps the short names and maps them to Retrofit. That would keep the opacity I'm trying to remove, so I'm not taking it either. The sibling callbacks follow the identical pattern: `AddAddressCallBack`, `AdjustQuantityInCartCallBack` and `CMSProductComponentCallBack`. They get the same mechanical treatment so the whole layer reads the same way. Whatever builds and enqueues these calls still needs a look, to confirm it hands over Retrofit `Call` objects and the project depends on `retrofit2`.

A few details need care. `errorBody().string()` consumes the body, so it must be read once per branch, which it is. It can also throw `IOException`, which the existing catch already covers by logging through `LogUtil.logDebug`. The 400 path parses the error JSON as a `CartResponse` and stores it together with its message. Both branches set `errorType` to "error_lorrevo" before anything else. None of that changes. Some comments still refer to `b()` and `e()` and will read as stale after the rename. They probably deserve updating in a follow-up so they name `code()` and `message()`.

The rename also has to be complete across the class. Any leftover reference to the `p` package would stop it compiling, and that is the quickest signal that a site was missed. The same goes for the other callbacks that move over.

A test should pin behaviour in both modes. A successful `Response` should set success and put the body on the model or on the event. A 400 with a JSON error body should end up with the parsed `CartResponse` and its message set. A non-400 error, say 500 with a reason phrase, should set the error code to the numeric string and the message to the reason phrase. `onFailure` should post to the event bus even when a `MutableLiveData` was supplied, and the LiveData observer should get no value in that case. Retrofit's `Response.success` and `Response.error` factories make these cases easy to build without a server.